When the post-details request comes back with a non-success code and no message, the details screen gets no failure callback at all and just sits there. Every non-success response should report failure to the activity, and a toast should appear only when there is a message.

Right now, in the onSuccess handler for the details request, code 1 stores the bean on bbsCommentListEnty and chains getBbsCommentList for page 1. Every other case is gated on mBbsdetailes.msg being non-null. So a failure response without a msg falls through silently. The activity never hears about it, so whatever loading state it shows probably stays up. The bug is that the null-msg check was used to decide on the failure callback. It was only ever needed to guard the toast.

I'll make the else branch unconditional so onFaile always runs, and keep the null check only around ToastUtils.showToast. I'll also update the comment above it to match. The code-1 path stays as it is. A test should feed a non-1 code with a null msg and assert that onFaile is called and no toast is shown. It should also check that a non-1 code with a msg still calls onFaile and shows that msg.